The click handler still depends on the old private action and camera-target types, while the surrounding code now uses RxJava's Action and the shared app.util.CameraTarget. The handler should use those same types so it compiles, and a failing action must not crash the click.

Today ClickActionHandler imports CameraTarget from common and Action from functions. In its editor branch it reads the editor's log tag and then calls action.run() if the action is not null. Other classes such as ActionRunner, OpenFileRunnable and NavBaseFragment now take io.reactivex.rxjava3.functions.Action and app.util.CameraTarget. That means the actions handed to this listener will be RxJava Actions. RxJava's run() declares Throwable, so a bare call no longer compiles inside onClick.

I could rethrow the error wrapped in a RuntimeException. But a click listener has no caller that can recover, and PopupResultCallback already swallows its consumer's Throwable. So I'll wrap the call in try/catch and ignore the error. The null check stays, and a null action still does nothing beyond reading the log tag. A test should check that a throwing action leaves onClick returning normally, and that a normal action still runs once.